On the booking messages screen, a failed load-more skips a page. The page counter advances before the request goes out, and nothing winds it back if the request fails or returns nothing usable. The next swipe then asks for the page after the one that never arrived, so messages quietly go missing from the list. A failed refresh has the same problem: it leaves the counter at 1 while the older pages are still on screen. What is wanted is for the counter to move forward only once a page has actually loaded, so a failed page is asked for again.

Today `onLoadMore` runs `index++` and `onRefresh` sets `index = 1`, both before `getMessageData()` fires. The request sends `index` as the "index" param. In the response handler, a null `Messages` leaves the list alone, and otherwise `index == 1` replaces the list while any other value appends. Because `index` has already changed before the request, a failure or a null parse leaves it pointing at a page that never arrived. Load-more skips ahead. After a failed refresh, `index` is 1 while several pages are shown, so the next load-more asks for 2 and duplicates or misaligns what is on screen.

I'll separate "what to ask for" from "what has loaded". A new `requestIndex` holds the page to send: refresh sets it to 1, load-more sets it to `index + 1`. `getMessageData()` captures it into a final local `page` when the call starts. I could decrement `index` on error instead, but that would mean touching every failure path. The `StringCallback` error handling probably lives in the base class, and a null parse also counts as a failure. Capturing the page per call also keeps a slow response from reading a `requestIndex` that a later swipe has overwritten. In the success branch, inside the `Messages != null` check, I set `index = page` before the `index == 1` test. That test then means "the page that just arrived is 1", and a refresh still replaces the list.

Any other caller of `getMessageData()`, such as the initial load in `onCreate`, relies on `requestIndex` starting at 1, which it does. A test should cover several cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the next page. A null parse leaves both the list and `index` unchanged. A refresh that fails after several pages leaves the next load-more continuing from the last loaded page.